Two scripting and save bugs need fixing. A change-location step whose pose is -1 should skip only the pose change and let the script continue. A save with more flags than the game defines should start cleanly in room one, not leave the room unset.

In the change-location step, GameWorld reads the pose field from gameDefStr and immediately uses it, minus one, as an index into gameDef[0][1]. The -1 check only comes after that lookup. So a pose of -1 indexes position -2 before the check can skip it, and the step throws instead of being passed over. I'll parse the number first, test it for -1, and only then map it through gameDef[0][1]. That keeps the skip path free of any table access. In the save loader, the branch that rejects a save (probably because its flag count does not match the game) sets gameroom and heropoint to 1, clears numitems and returns false. It never builds the location, so background and animation objects stay unset. Calling NewLocation(gameroom, true) there fixes that.

For tests, I'll edit the door script so that step 30 has pose -1 and an END stands where the ELSE was. Using the key and tapping the door should then keep background 1 and show "It is locked.", which proves only the pose was skipped. A second test starts the game with the save string "en,2,1,1,0,2,1,1,0" and checks background 1 and that GetGameAnimObj(0)[1] equals 4.